The poster screen's background load and its UI-thread follow-up call the Task API through one-letter names (b, a, c, k). These names say nothing about what they do, so the threading is hard to read and easy to get wrong. Other callers use different letters for the same operations. The code should read through the Task API's descriptive names, with no change in behaviour.

Right now this setup block calls Task.b with a callable that builds totalCount zero placeholders. It chains .a with a continuation and passes Task.k as the executor. Inside, it reads the list through task.c(). From context, b runs the callable in the background, a attaches a continuation, c returns the result and k is the main-thread executor. Nothing at the call site says so, though. The letters also aren't stable across the codebase: InputCustomPresent uses Task.a to start the work, f() for the result and Task.b for the executor. Elsewhere f() means "faulted". A reader can't carry one meaning from file to file, so I'm moving every caller to callInBackground, continueWith, getResult, isFaulted and UI_THREAD_EXECUTOR together.

Here the rename has to be one-for-one, and I don't want to restructure anything. The null checks on task and on getResult(), the isActivityFinished/posterAdapter/rollPager guard, and the order of setItems before setAdapter all stay as they are. A test should pin down three things: the continuation runs on the main thread, the adapter receives exactly totalCount zeros, and nothing touches the pager once the activity is finishing.